The debug logging helper in the app package is called LogUtil2. The name does not say what the class does, and the "2" suggests a second or leftover copy. Every response handler that logs request outcomes goes through it. The helper should have a clear name that says it writes debug logs, and all callers should use that name. Logging output and handler behaviour must not change.

PriceListResponseHandler logs twice through LogUtil2.debug, both times with the "PriceListActivity" tag. In onSuccess it logs the status code and the body, where the body is decoded to a string only when it is non-null. In onFailure it logs only the status code. The helper is probably used across many handlers: the detail, add-to-cart, comment list and shopping-cart handlers all import it the same way. I want to rename the class itself, not wrap it or add an alias. Keeping LogUtil2 beside a new name would leave two entry points, and then the unclear one would keep getting used. So in this file I only change the import and the two call sites to DebugLog.debug. The tag, the StringBuilder messages, the null check and the statusCode == 200 branch all stay exactly as they are.

The other work is making sure every reference moves in the same change. That means the other handlers and probably more callers elsewhere, plus the helper class file itself. Any reference left behind will break the build, so compiling the whole project is the main check. There is no logic to test beyond that. At most, a check that a success and a failure still produce the same debug lines under the same tags.